Gaps in our composables are built through an unclear helper, `q4b.a(composer, modifier)`, and not through the standard Compose Spacer. The chip row in this file, the gap under the title row, and similar spacing in the settings, player, request-detail and folder screens all go through it. I want every such gap expressed as a normal Compose Spacer with the same width or height, so the layout code reads plainly and the on-screen spacing stays exactly as it is.

In `m96` the title row puts an 8-wide gap ahead of each optional chip: one for the `current` branch, one for the `item.f` branch. After the title row's `endNode()` it puts a 4-high gap before the details row. Every one of these calls `q4b.a(impl, modifier)`. That is an opaque wrapper taking the composer first and the modifier second, and the name gives no hint that it only emits a spacer. I'm replacing each call with `SpacerKt.Spacer(modifier, impl, 0)`, adding the import, and passing 0 as the changed-flags mask because the modifier is a fresh value each time. I considered writing a new named local helper instead. A second wrapper adds nothing over the library composable, and the same pattern repeats across the settings dialogs, sync-conflict content, request details, folder list and login button. So using the library call directly everywhere is the consistent choice.

The sizes stay exactly 8 and 4, and each chip-gap call keeps its place inside its `startReplaceGroup` block. The comment above says the slot positions have to stay aligned whether or not the badge shows, so the emission order must not move. I still need to check that `q4b.a` does nothing beyond emitting a Spacer before I delete or ignore it, and then search for any remaining callers. A screenshot or layout test on the chip row should confirm that the gaps in both chip branches and the 4-high gap under the title are unchanged.